The checkout PIN-flow invoker, like many sibling composable holders, is typed against the opaque interfaces `tw6` and `fw6` rather than Kotlin's standard function types. The class should implement the standard two-argument function type and hold its completion callback as the standard one-argument function type. That makes the code readable and interoperable with the rest of the codebase.

Right now `PinFlowInvoker` implements `tw6`, and its `onComplete` field and fifth constructor parameter are typed `fw6`. Judging by the parameter name `function1`, these are probably the two- and one-argument function interfaces under names that are unclear. Sibling classes such as `PrefetchInvoker`, `DrawStateInvoker` and `SectionComposable` are getting the same treatment: `tw6` becomes `kotlin.jvm.functions.Function2` and `fw6` becomes `Function1`. So this file follows the same pattern. I import both types, switch the `implements` clause, change the field type, and change the constructor parameter type.

The field order and the constructor's unusual argument order stay the same: the flags int comes first and the view model is the scope. Its doc comment stays accurate. I am leaving `dw6` alone here because this class doesn't use it. The invoke method and any callers that pass an `fw6` instance still need a check to confirm they compile against `Function1`. A compile of the whole module is the real test.